The unparser throws on ordinary models instead of printing them. An annotation-only algorithm item fails before its annotation can be printed. A comment with no text, or a comment option of another kind, fails instead of taking the normal path. A missing annotation fails instead of printing nothing. These are normal inputs, so unparsing should handle them and produce text. The same fault likely exists in the sibling unparsers and should be fixed there too.

In `unparseAlgorithmStr`, the code casts `inAlgorithmItem` to `ALGORITHMITEM` before it knows the item's kind. An `ALGORITHMITEMANN` therefore fails on that cast and never reaches the annotation branch further down. `unparseCommentOption` has the same shape. After its early return of "", it casts to `COMMENT` and calls `getComment()` in the condition. Any other `uComment` kind throws there, and a comment with null text skips the branch, even though that branch already checks `inComment.getComment() != null` itself. `unparseAnnotationOption` calls `getElementArgs()` straight away, so a null annotation throws a NullPointerException.

I will guard each site with a type test rather than a try/catch around the casts. For the algorithm item, I will set `alg` to null when the item is not an `ALGORITHMITEM`. The `alg instanceof ...` checks then all fail on null and control falls through to the annotation branch. For comments, I will make the outer condition an `instanceof COMMENT` test and let the existing inner text check do its job. For annotations, I will return "" on null before touching the argument list. This is the same result the null-comment case already gives. The sibling `BaseUnparser` with `COMMENTImpl`/`ALGORITHMITEMImpl` needs the same edits, and so does `BaseUnparserOld`, along with their doc comments. Tests should cover three cases: an annotation-only algorithm item prints its annotation; a `COMMENT` with null text does not throw; and a null annotation yields "".